The SheIn goods detail screen no longer builds against the shared fragment helper and the goods detail base class. Other call sites in the project fail the same way. The screen should build again and behave as before: same SKU analysis arguments and same overview fragment.

Today SheInGoodsDetailActivity builds its SheInSkuAnalyzeFragment through FragmentHelper.newInstance and passes the map as a named argument, `args`. That parameter is probably now called `params`, so the named argument no longer resolves. getGoodsOverViewClass declares a nullable `Class<out GoodsOverViewFragment>?`. If the base class declares a non-null return, the nullable one is not a legal override. The method always returns SheInGoodsOverViewFragment::class.java, so declaring it non-null is correct whichever way the base is typed.

I could pass the map positionally and avoid the parameter name. I keep it named because newInstance probably has other defaulted parameters, and the name shows what the map is. The keys stay productId, platformType and extra_onsale_start_date, with the same values. The same kind of realignment is needed in other fragments: renamed arguments, nullable listener parameters, getter versus property access. A test should confirm the screen builds and that the SKU fragment still receives those three keys.